The MultiRoleCallbacks class no longer lines up with the types its collaborators now expose. It casts the delegate to the wrong restriction component type. It treats the messaging provider's result as the wrong FirebaseMessaging type. It passes the list of item parts where an ArrayList is expected, and it uses location builders whose static type no longer gives direct access to segments and the valid flag. The class should compile and behave as before against the updated types, so that seek restrictions, messaging tokens, item building and event locations keep working.

MultiRoleCallbacks is one class that serves several roles. In one role it builds items from item.id, a heading, item.title and a collection of parts. In another it works out a seekMode from Restrictions and two booleans through a RestrictionComponent. It also fetches FirebaseMessaging from a MessagingHolder's provider for a SingleEmitter, and it builds an event location by nesting seek_backward_button under main_controls. Related types have changed around it: elsewhere the copy$default data pool parameter becomes DataPool instead of HostAdapter. That probably means these casts now point at the wrong classes, or at ones too general to use.

I want the narrowest fix, which is to correct the casts in place and leave the logic alone. I cast the delegate to RestrictionComponent3 and the provider result to FirebaseMessaging2. I give parts an explicit ArrayList<*> cast so it matches the parameter it is passed to. I also cast the results of toBuilder() to EventLocationBuilder, because the code then touches segments and valid directly. Widening the signatures of the receiving constructors would spread the change further than needed. Each cast is checked at runtime, so if the delegate or provider really returns another type, this now fails with a ClassCastException instead of at compile time. Whatever wires the delegate probably needs a look to confirm that it supplies these types.

A test should pin down three things. The seekMode values stay 1, 2 and 3 under the conditions the comment describes. The emitter still receives the task's completion. The built location still holds main_controls followed by seek_backward_button.